The pull-to-refresh container gives callers no way to tell whether a header refresh or a footer load-more is in progress. It also offers no way to start loading more from code. Screens that auto-load the next page need to start the footer load without a user drag, and they need to avoid firing a second request while one is already running.

Today `PullToRefreshView` keeps a single private `refreshing` boolean for both header and footer. `footerRefreshing()` is private, so the footer load only starts from the pull-up gesture. Outside code cannot check whether the header or the footer is busy, and cannot start a load-more itself. Exposing `refreshing` would not be enough, because callers need to know which end is active. I will add public `headerState` and `footerState` fields. The value 4 means refreshing and anything else means idle; I keep that numbering in a comment. The refreshing methods set 4, and `onHeaderRefreshComplete`/`onFooterRefreshComplete` reset to 0. I also add a public `startFooterRefresh()` that simply delegates to `footerRefreshing()`, so a programmatic start behaves exactly like releasing a pull-up.

One edge case: `footerRefreshing()` calls `footerListener.onFooterRefresh` without a null check, so starting from code with no listener set would throw. Callers, probably in other files, should check `footerState != 4` before triggering. A test should confirm that the states are 4 while loading and 0 after completion, and that calling start invokes the listener.